The home screen's action buttons, and several sibling composable classes, are written against types with unclear names: K2.p_2 as the two-argument callable, K2.a as the click action, R.s_2.a as the remember sentinel and t2.M_2.a as the return value. Nobody reading ActionButtons can tell what these are without chasing them down. I want these classes to use the standard Kotlin function types, Unit, and the Compose empty-slot marker directly. Behaviour should not change: the same buttons, labels and remembered reset actions, just code that people can read and maintain.

ActionButtons implements K2.p_2 and dispatches on `variant`. Four of the five variants draw a v0_2.f button. Each of them checks the composer's remembered slot, builds a StateResetAction with a fixed id (4, 9, 13 or 18) when needed, casts the result to K2.a and passes it in with a label and the flags 805306374 and 510. Variant 3 draws a play/pause icon. Every path returns t2.M_2.a. The sentinel it compares against is R.s_2.a, held in `emptyComposerKey`. The logic works, but none of these names say what they are, and the same pattern repeats in RemoveAccountButton, PlayerOverlayContent, SeriesSection, HistoryItemMenuContent and probably other classes.

I plan to use the real types: Function2 for the class, Function0 for the casts, Composer.Companion.getEmpty() for the sentinel and Unit.INSTANCE for the return. I could add local aliases or wrappers around the unclear names, but that only adds another layer of indirection. The standard types are what v0_2.f and the Compose runtime already work with, so using them is the smallest change. I am leaving the variant switch, the StateResetAction ids and the flag values alone, so only types and constants move.

The sentinel is the edge case that matters. rememberedValue() is compared by identity, so Composer.Companion.getEmpty() has to be the exact object the runtime stores in an empty slot. If it is a different object, the check would never match an empty slot, so the StateResetAction would never be built. R.s_2.a is probably that same object, but I will confirm it. I also need to check several other things. StateResetAction must actually implement Function0, or the cast fails at runtime. v0_2.f's first parameter must accept it. Every caller that currently types ActionButtons or its siblings as K2.p_2 must accept Function2. The related classes should move together so the project never mixes both spellings, and SeriesSection needs the same treatment with Function1 for IntSetterAction.

A test should compose each button variant twice. The first composition should store a StateResetAction. Recomposition should return that same instance rather than a new one. Invoking the action should reset the state as before. invoke should return Unit.INSTANCE. Variant 3 should still render the play/pause icon.